When several messages arrive while the app is running, the chat list on the home screen does not show all of them, and some conversations, for example a second incoming message, never appear. The list should show every conversation that has arrived, so users do not miss messages.

When a message arrives, this handler parses the JSON into _m, may forward it to the open chat via AddMessage, and may notify. If _targethome is set, it then calls LoadMessages on the home activity. Per the comment I want to add, home skips a page it already holds. Its paging state (_contactuserpage, _lstloadpage) probably still marks page 1 as loaded, so the reload fetches nothing new and the fresh conversation is dropped. Before calling LoadMessages, I reset home: set _contactuserpage to 1, clear _lstloadpage and _listmessages, and call NotifyDataSetChanged on the _rvmessage adapter so the list starts again from page 1.

I do the reset here, by casting _targethome to home, rather than adding a reset flag to LoadMessages, which would likely also have to change home's own paging calls. I still need to check that these fields are reachable from this class, and that the notify runs on the UI thread. The test sends two messages while the app runs and asserts that both "بی‌صدا" and "با صدا" end up in the list.